The stop action for the player has misleading names for the states it receives. It sets a field called isPlaying to true and isBuffering to false when playback stops, and hands the controls timer a state called isFullscreen. The comments repeat those claims. Anyone reading or changing this code is led to believe stopping marks the player as playing, which is confusing and invites wrong fixes. The names and comments should say what these states really are, and the behaviour should stay exactly as it is.

When forceLandscape is false, PlayerStopAction sets its first state to true and its second to false. It then calls stopPlayback on the PlayerController, makes the system UI visible and restarts the controls timer with the third state and the LongState scope. When forceLandscape is true, it only invokes onStopped. The logic looks deliberate, but the names do not fit it. Setting "isPlaying" to true on stop makes no sense, and the comment calling the result a "stopped, non-buffering state" is plainly wrong. These states are probably the landscape flag and the zoom flag. The one passed to resetControlsTimer is probably the controls-visibility state, since a controls timer is what it resets. I'll check that against the call site that builds this action before settling on the names.

I'm renaming the fields and constructor parameters to landscape, zoom and controlsVisible and rewriting the two comments to match. I'm not changing the values being set. Flipping them to fit the old names would silently change runtime behaviour, and nothing points to the values being the bug. The parameter order and types stay the same, so callers that pass arguments by position need no edits. Anything that reads these public fields by name will need updating, so I'll search for uses of isPlaying, isBuffering and isFullscreen on this class.

A test should pin the behaviour, not the names. With forceLandscape false, it should check that the first state becomes true, the second becomes false, stopPlayback is called, setSystemUiVisible gets true and resetControlsTimer gets the third state plus the scope. With forceLandscape true, only onStopped should run.